The progress-dialog calls in the news feed screen still use the old `AppUtils.showProgress` and `AppUtils.hideProgress` names. The rest of the app now uses clearer, consistent names for showing and closing the shared progress dialog. This screen should match them, so it keeps compiling and reads the same as the other screens.

In `NewsFeedFragment`, `loadUserData` opens the shared progress dialog with `AppUtils.showProgress("aj", ...)` before it queries `UserMaster`. The lookup path then closes it with `AppUtils.hideProgress()` in two places: once right after the lookup starts, and once in the catch block before `isRegistered` is reset to false. Other callers, such as `SignInFragment`, `UserListFragment`, `ConfirmEditListener` and `FeedSaveClickListener`, are moving to `showProgressDialog` and `dismissProgressDialog`. So this fragment has to follow, or it probably breaks once `AppUtils` drops the old names.

I am only renaming the calls, not changing behaviour. The "aj" message, the point where the dialog is dismissed (before `DeviceLookupCallback` finishes) and the catch-path handling all stay as they are. Nothing here needs new tests. The build compiling against the renamed `AppUtils` methods is the real check. It is worth searching the rest of the project for any remaining `showProgress`/`hideProgress` callers.